The camera activity currently shows an empty screen. Its content is only a themed wrapper with nothing inside, left as a placeholder until the camera UI files compiled. Now that they build, the activity should display the real camera screen UI again.

Right now setContent provides LocalBackDispatcher and then calls CameraFaceArTheme(darkTheme = false) with an empty lambda. The comment next to it says the screen root, ThemedContent leading to MainScreenContent and then cameraUiScreen, was meant to join once the camera UI files built. Until that happens the user gets a blank themed surface and no preview or controls. I'm going to replace the placeholder with ThemedContent(this@CameraActivity). It is probably ThemedContent that applies the theme itself, and if so, wrapping it in CameraFaceArTheme again would stack the theme twice. That means dropping the direct call, dropping the CameraFaceArTheme import since nothing else here seems to use it, and deleting the stale comment.

The CompositionLocalProvider stays put, so back handling inside the screen still goes through onBackPressedDispatcher. I still have to confirm ThemedContent's signature takes the activity and that the light or dark choice it makes matches the hardcoded darkTheme = false from before. A UI test should confirm the camera screen renders after launch, not an empty surface, and that a back press reaches LocalBackDispatcher.